Every info pane in the navigation tree (system info, logical drive info, logical volume info, existing logical volumes, and probably others) has its own copy of the same tree-selection handler. Each copy checks whether the selected node matches the pane's title, shows the loading dialog, refreshes the pane in the background, and swaps it into the action view. The copies differ only in the title key and the pane. Fixes and behaviour changes have to be repeated in every pane, and the copies can drift apart. There should be one shared behaviour, and each pane should only state its title and how it refreshes.

In SystemInfoPane the inner NaviTreeSelectionListener reads the last selected node from the JTree that fires the event. It returns early if the node is null or its user object does not equal parent.getProperty("arraySystemInfoString"). Otherwise it starts the wait cursor, makes m_loadingDlg modal with the loadingGif icon, and starts a tool.SwingWorker. The worker's construct() calls refresh(), clears actionViewPane's viewport, and adds SystemInfoPane.this. Any exception goes to Tool.printDebugMsg, and the finally block hides the dialog and stops the wait cursor. After starting the worker, the listener makes the dialog visible. LdInfoPane, LvInfoPane and LvPane contain the same class word for word, apart from the property key and the outer-class reference.

I'm moving this into a shared veltevan.PaneTreeSelectionListener. Its constructor takes the MainFrame, the pane component, a supplier for the title string, and the refresh action. I'm using a supplier for the title, not a fixed string, because the old code called parent.getProperty on every event. A locale or property reload would then still be picked up. Subclassing, or a base pane class, would force changes to the JPanel hierarchy. Passing this::refresh avoids that, as long as refresh's signature fits the functional type. If refresh throws checked exceptions, the callback type has to allow them, so that the catch-to-printDebugMsg path still covers them. The field type changes to PaneTreeSelectionListener. The getter still returns it, which probably works because it is declared as TreeSelectionListener (that import stays). The JTree, TreeSelectionEvent and SwingWorker imports become unused in this file. Tool stays imported only if something else in the file uses it, which I still need to check.

The shared class has to keep the exact ordering. The early return happens before any cursor or dialog change. Setup happens before worker.start(). setVisible(true) is called after start, because the modal dialog blocks, and the worker's finally hides it. It also has to use the same null check and equals comparison, so a non-matching node does nothing. Other panes that aren't part of this set probably have the same copy and should move over too. MainFrame, or wherever getTreeListener's result is registered, shouldn't need changes.

A test should check that selecting a node whose user object doesn't match the title leaves the cursor and dialog untouched. It should also check that a matching selection calls refresh once, puts the pane into the viewport, and hides the dialog and restores the cursor even when refresh throws.